Several local variable names in the favorite 4K wallpaper list fragment don't say what the variables hold. The click-interval value read from ad config is named as if it were an interstitial rate. The stored tap count uses snake_case, unlike the code around it. The grid layout manager has a cryptic abbreviation. These misleading names make the tap-counting and ad-gating logic harder to read and review. I want clear, conventionally cased names that match what each value means. Behaviour, stored preference keys and ad config keys must stay exactly as they are.

In the click handler, the fragment reads `click_interval` from the `as_js` config into a variable called `interstitialRate`. It then reads the persisted `theme_click` count into `clicks_count`. An ad path runs when the count modulo interval plus one is zero. Otherwise the detail page opens directly. After that the count is incremented and written back. The name `interstitialRate` is wrong: the value is an interval between taps, not a rate, and it gates both native and interstitial ads depending on `click_st`. `clicks_count` breaks the camelCase style used everywhere else. In the view setup, `glm` is an abbreviation that says nothing beyond its type.

I'm only renaming locals, to `clickInterval`, `clickCount` and `layoutManager`. I am not restructuring the logic, for example pulling the modulo check into a helper, because the goal is readability with zero behavioural risk. The arithmetic, the `theme_click` key, the increment placement and the config keys all stay untouched. The nearby comment already explains the (interval + 1) cadence, and it stays accurate with the new names. The span-size lookup and adapter wiring keep their current logic. Only the receiver of `setSpanSizeLookup` and the reference passed to `setLayoutManager` follow the new name.

These names are method-local, so nothing outside their methods depends on them and no other code needs updating for this file. The same kind of cleanup is happening in the home adapter and the favorite detail activity, where misleading names like `splashAvailable` become clearer ones. I'll keep the naming consistent across them. A test only needs to confirm that behaviour is unchanged. With `click_interval` set to 2, taps at counts 0 and 3 take the ad path, counts 1 and 2 open the detail page, and `theme_click` increases by one on every tap in that branch.